Saving a container in the edit form goes wrong in several ways. If no coating is chosen, validation crashes with a null pointer instead of showing errors. The coating errors are reported as global messages, not against the coating field. A newly added detail is saved but is missing from the container's own detail collection during the same request. Searching for other details with a blank search box fails on PostgreSQL. I want the form to validate cleanly with a missing coating or process, show the errors on the coating field, keep new details visible, and return results for blank searches.

In the validation part of ContainerEditServiceImpl, I take form.getCoatingEntity() and call coating.getProcess() on it directly. Later I compare coating.getProcess().getId() with process.getId(), and in the per-detail loop I call contains(coating). Nothing checks whether the coating or process entity is null. When a user leaves the coating unset, or the process cannot be resolved, the first dereference throws before any errors are collected. So each condition needs its own null guard. If the coating is missing, I skip the coating-specific checks. The "required" message probably comes from @NotNull or @ValidCoating on the form, but that still needs a look. The mismatch check also needs process != null. The detail loop skips the coating test when there is no coating, the same way a null coating list already means "accepts anything". Along the way, errors.reject("coating", ...) treats "coating" as the error code and makes the message global. What I want is rejectValue, so the message attaches to the coating field.

When saving details, a new ContainerDetail is built, its container is set, and it is saved. It is never added to container.getDetails(), so any later code in the same request that walks the collection misses it. I save it first, so it has an identity, and then add the managed instance to the collection. The existing save after setAmount stays, and the second save just updates the same row. I prefer this over reloading the container: the change stays local and keeps both sides of the relationship in sync in memory.

For the two search methods, a blank search text currently becomes null. When the query passes that null into lower(), PostgreSQL cannot infer the parameter type. I map blank text to "" instead. The repository queries probably match codes with a contains-style pattern, so an empty string matches every code and acts as "no filter". That assumption needs checking against findOthersByCoating and findOthersBySameCoatings, and the comment should say why the value is "" and not null. Changing the query to cast the parameter is possible, but it would touch two queries and their null branches.

Tests should cover these cases. Validation with no coating reports field errors and does not throw. A process/coating mismatch lands on the "coating" field. Adding a new detail leaves it in container.getDetails() after saving. Both searches return the full eligible list for null, empty and whitespace text. Separately, ContainerProgramTool.selectPassedProcesses now tolerates null, and the form marks its view-only properties read-only in JSON.